The HTML document dialog has no set starting focus when it opens. On the launcher, which is driven by remote or D-pad rather than touch, the user cannot tell what is selected and may not be able to reach the close button easily. When the dialog appears, focus should land in a predictable place, probably the close button, the same way other launcher dialogs behave.

Right now HtmlDocumentDialog builds its panel: a title, a load-failure view, a scroll view and a "关闭" close TextView at the bottom. It then calls setContentView and sizes the window to 1400 by 900. Nothing runs when the dialog is shown, so initial focus is left to whatever the framework picks. The close button is created inline inside panel.addView, so no other code holds a reference to it and nothing can target it later.

I'll add a lateinit closeBtn property and capture the TextView with also { closeBtn = it } at the spot where it is already built, so the layout code stays as it is. Then, after setting the window size, I'll register setOnShowListener(DialogShowListener(2, this)). Reusing the shared DialogShowListener probably keeps this dialog in line with the others. I still need to check what the first argument (2) selects and how the listener finds closeBtn. Most likely it dispatches on that id and casts the dialog, so a new branch there that requests focus on closeBtn may be needed. A test should open the dialog both with the body text and with the failure view and check that closeBtn has focus after show.